Levels with power-item goals give no sign of where the power items leave the board, so players can't tell where to bring them down. Goal pictures in the HUD also sit off-centre in their slots when they aren't exactly 70 pixels square. Both should look right.

In the level setup, GameState builds a BoardScene, calls buildBoard and positions the scene, but nothing marks the ends of the fall paths where power items are collected. I'll have the scene add its arrows right after buildBoard and before setPosition, passing the scene as the group to hold them. That way the arrows move with the board and sit under the path ends in board coordinates. The arrow step should probably only draw anything when the level has power goals; I still need to confirm that check lives inside it.

For the HUD, each goal icon is scaled by 70 over its larger side, but its position assumes a 70-wide picture at y 75. The picture is scaled about its centre, so any other size drifts. I'll instead place it so its unscaled centre lands at the slot's middle and at height 110, which matches the old spot for a 70-square picture. The label at y 35 stays where it is. Tests should check that a non-square goal picture is centred in its slot, and that arrows appear with power goals and not without them.